The select-payment-method sheet does not work end to end. Its list is not filled from the screen state, so the user cannot see or pick their banks, saved cards or apps from it. Removing a saved card is also broken: nothing reports the request, and the step that should handle it just throws. I want the sheet to show the methods in each state. Tapping a row or an item in it should count as a selection. Asking to remove a saved card should delete it on the payment server and drop it from the screen. If the removal fails, the card should stay in the list.

At present the dialog does not override bindState, so whatever arrives as state never reaches its RecyclerView. Both selectionSubject and changeSubject exist, but nothing in the dialog publishes to them from the list. On the presenter side, TokenRemover throws an IllegalStateException whenever it is reached. Its own comment says nobody publishes to changeSubject and that it does not hold the interactor it would need to remove a token.

In the dialog I will override bindState. It returns early unless the state is a PaymentState, then keeps only the PaymentMethod entries of paymentMethods. The PaymentMethodAdapter is built once, on the first state, and cached in adapterHolder (I still need to confirm that field's declaration). The LinearLayoutManager and the adapter are attached to binding.recyclerView in that same step. I could set the adapter up at view creation instead, but building it lazily keeps all list wiring in one place, next to the state that feeds it. On later states I compare the adapter's list with the new one and only clear, refill and call notifyDataSetChanged when they differ. That is simpler than DiffUtil and avoids redrawing on every unrelated state.

The adapter takes three PaymentMethodAction callbacks. A plain row tap emits the holder's position paired with SelectPaymentMethodItem.Empty. The remove callback emits RemoveToken with the item cast to PaymentToken and the position. The item callback maps Bank, PaymentToken and SupportedApp to ItemBank, ItemToken and ItemApp, and anything else to Empty. There are some edge cases to watch. adapterPosition can be NO_POSITION if a tap lands mid-layout. The remove cast assumes the adapter only offers removal for tokens.

TokenRemover then has to do the real work. It casts the presenter to PaymentPresenter and its helper to SelectMethodInteractor. It builds a RemovePaymentTokenRequest from the loaded token, the token's paymentTokenId and the option's userId, falling back to an empty string when loading the token. It then calls removePaymentToken on io and observes on the main thread. On success it maps the result back to the RemoveToken, so the reducer and screen can drop the card. On failure it resumes with an empty Observable, so nothing is emitted and the card stays. The force-unwraps on paymentClient and the token manager assume both are ready by the time a user can tap remove.

Tests should check several things. A PaymentState fills the adapter with only PaymentMethod entries. Binding an equal list twice does not notify again. A non-PaymentState is ignored. Each callback emits the expected pair or RemoveToken with the right position. TokenRemover emits the RemoveToken when the call succeeds and emits nothing when it fails.